AES encryption and decryption in ServerInterfaceUtil do not work: the key is labelled with a full cipher transformation instead of the plain algorithm name, so ciphers probably reject it. Both directions should work with whatever transformation and IV the caller passes.

Both encryptAES and decryptAES forward to symmetricTemplate with a hard-coded "AES/GCM/NoPadding" in the algorithm slot, and the caller's own transformation and IV in separate arguments. The template probably uses that algorithm string to build the secret key spec and uses the transformation argument for the cipher. A key whose algorithm is "AES/GCM/NoPadding" instead of "AES" is likely refused when the cipher is initialised. It also makes it look as if GCM is forced, while the real mode comes from the transformation argument. The fix is to pass "AES" as the key algorithm in both methods, the same way in each.

I keep the transformation parameter as it is rather than folding a mode into these methods, so callers still choose CBC, ECB, GCM and so on. The Base64 wrappers probably go through these methods, so they are covered too, but I should check that. A test should encrypt and then decrypt with the same key and IV under at least two transformations and confirm the data comes back unchanged.